The NavCallback interface is called "navigation bar click callback" and its methods are named `onNavigate` and `onCancel2`, but every implementer uses them only to show and dismiss a loading dialog. The names mislead readers and callers. The interface and all its implementations and call sites should be renamed so their names say what they do.

In this activity, `onNavigate(String message)` builds a `Dialog` with the `dialog_simple` style when none is showing, and `onCancel2()` dismisses `loadingDialog` if it is showing. `onEvent` calls `onCancel2` first, and `showRefreshingDialog` calls `onNavigate` with the refreshing string. BaseFragment has the same pair, and there the parameter is even called `url` although it only becomes the dialog's message text. The interface Javadoc talks about navigation jumps, which does not match. I am renaming the methods to `showLoadingDialog(String message)` and `hideLoadingDialog()` and rewriting the interface comments to match. I am not adding new methods and keeping the old names as aliases, because that would leave two names for one action.

This is a pure rename, so behaviour stays the same: same null/empty message check, same dismiss guard. Because these are interface methods, every implementer and caller has to change together. That covers BaseFragment, MvpBaseActivity's `showTitle`/`goBack`, MessageSettingActivity, MoreSettingActivity, PreferenceActivity and the Kotlin ZqScheduleActivity, and probably more. Comments that mention the old names need updating too. A successful compile is the main check. A test could confirm that a dialog shown by `showLoadingDialog` is dismissed by `hideLoadingDialog`.